The callback casts in SettingsChoiceSheet still use the cryptic M2.a_2 and M2.c_2 function types. Shared composables and CallbackAction now take descriptively named zero- and one-argument function types. This file needs the same types so it compiles and reads consistently with its callees.

SettingsChoiceSheet passes onLocation, onSetLocation and onClose into row composables cast as M2.a_2. It builds a remembered CallbackAction with content cast to M2.c_2. The callers across the UI, including DownloadComposables, SheetContent and QualityPickerRecompose, are moving to functions.ComposeFunction0 for no-argument callbacks and functions.ComposeFunction1 for one-argument callbacks. CallbackAction's constructor now takes a ComposeFunction1 and implements ComposeFunction0. So the old casts here would no longer match their targets' parameter types.

I only change the cast types: M2.a_2 becomes ComposeFunction0 and M2.c_2 becomes ComposeFunction1. The arity mapping stays one-to-one. Everything else stays as it is: the remember logic with changed5 and Composer.Companion.a, the $changed masks (28032, 3456, 16), and the argument order. Keeping the casts, rather than removing them, keeps the explicit types the callees expect. The row composables' signatures still need a check to confirm they now declare ComposeFunction0. A build is the main test, plus checking that tapping each sheet row still fires its callback.